In the CalendarEvents loop that splits multi-day events into per-day entries, the local names mislead. The variable called clonedEvent actually holds the original event, the one that gets its end trimmed to the end of its first day. The variable orgStart is not an event start but the saved calendar time that is restored afterward. Please rename these so the code says what it does, with no change in behaviour.

In the splitting loop, each event that crosses midnight makes new CalendarEvent objects that begin at the start of each later day and end at the event's real end. These go into newEvents so that events is not modified while it is being iterated. The first time a split happens, the loop keeps a reference to the incoming event in clonedEvent. Then `event` is reassigned to each new piece. After the inner loop, the kept event's end is set to one millisecond before the next day's start, and that change lands on the object in the caller's list. The name "cloned" says the opposite: that variable is the only one that is not a copy. orgStart reads like an event start but only holds calendar.getTimeInMillis() so the shared Calendar can be put back afterward.

I'll rename them to originalEvent and savedTime and keep every statement and condition as it is. The null check still marks whether any split happened, so events that end on the day they start are left untouched. Both variables are local, so nothing outside the method has to change. Existing tests of the split should pass unchanged. A useful test to pin this down is a Mon 22:00 to Wed 10:00 event: it should produce pieces at Tue 00:00 and Wed 00:00, and the original should end at Mon 23:59:59.999.